On the review screen, a photo the user deletes from the preview strip is still sent with the comment. The same thing happens on the after-sale request screen. Only the photos the user can still see should be submitted, in upload order. Otherwise a picture the customer chose to remove ends up attached to their review or claim.

Today uploadImageList gets each address returned by uploadSuccess. That same list is passed to uploadPhotoAdapter.setNewData, and later it goes to the presenter when the user submits. The comments assume the adapter and the list share one object. But when a photo is deleted in the adapter, the test shows the item count dropping. So the adapter evidently keeps its own copy, and its deletions never reach uploadImageList.

One fix would be to make the adapter report deletions back, but that means touching the adapter. The simpler fix is to treat the adapter's getDataList() as the source of truth. On submit I pass uploadPhotoAdapter.getDataList() instead of uploadImageList. In uploadSuccess I first clear uploadImageList, refill it from the adapter, and then append the new address. Without that refill, a later upload would bring the deleted photo back when the list is handed to setNewData again.

RequestAfterSaleActivity follows the same pattern, so its submit call changes the same way, and I update the comments in both places. The tests should cover three cases:
- On the review screen, delete one photo, upload another, then check that the submitted img_src_list[] keeps order and leaves out the deleted one.
- On the after-sale screen, upload a single picture and delete it, then check that the img field is sent empty.
- The empty case itself matters, since no check requires a picture.